Location, BannerWidget and the other feed and request models still carry the AlternateName, JsonTypeAdapter and TypeAdapterOverride annotations from the unnamed package. Switch them to Gson's own annotations so that JSON key names and the empty-string-as-null handling are defined through Gson directly, with wire behaviour unchanged.

Today Location's region field has @AlternateName("region") and @JsonTypeAdapter(EmptyStringAsNullTypeAdapter.class), both imported from unnamed. These are probably aliases for Gson's SerializedName and JsonAdapter. Keeping the aliases hides what these annotations mean and ties the models to that package. The class comment says region goes through EmptyStringAsNullTypeAdapter and may be null, and I want that to keep working. Swapping in com.google.gson.annotations.SerializedName and JsonAdapter with the same key and adapter class should leave parsing the same, provided the aliases really behave like the Gson ones. I still need to check that.

The same swap applies across the other models. That includes FollowerItem's TypeAdapterOverride(value = ...), which becomes JsonAdapter(value = ...). Its FirebaseAuthUtils import stays in unnamed. The Kotlin data classes need the same change, and AadharVerifiedResponse keeps its @field: use-site target. The LinkType enum's constants become SerializedName("0") and ("1"). BannerWidget puts JsonAdapter on an int linkType; I need to check whether EmptyStringAsNullTypeAdapter fits that type. A test should parse an empty-string region into null and a non-empty one into its value.